The arrow box widget can crash when the page scrolls, or when its layout is adjusted, before the box view exists. Also, once scrolling hides the box, its animation keeps running in the background. Scrolling should hide the box cleanly and stop its animation, without crashing.

Right now `onScroll` hides `arrowBox` whenever `scrollY > 0`, and the layout method calls `LayoutUtil.adapterView4RL(arrowBox, ...)`. Neither checks whether `arrowBox` has been set. If a scroll event or a layout pass arrives before the view is inflated or bound, both dereference null. Probably that happens when scroll callbacks fire early in the widget's lifecycle. Separately, hiding the box with `View.GONE` leaves `animatorSet` running. That wastes work and could make the animation act on a view that is meant to stay gone, since the comment says returning to 0 does not show it again.

I am adding a null guard on `arrowBox` in both places rather than initialising the view earlier. Initialising earlier would mean changing the lifecycle, and I can't be sure the view is always available anyway. When the box is hidden I cancel `animatorSet` if it is non-null. `cancel()` is harmless to call more than once, so repeated positive scrolls are fine. A test should scroll with a null `arrowBox` and expect no crash. It should also check that a positive scroll sets the box to GONE and cancels the animator, and that a scroll back to 0 leaves both alone.